The UI helpers no longer match RxHelper, which now hands back standard RxJava Disposable handles. scheduleDelayed still declares an unclear handle type, and the network guard calls a checker method under an old name. Callers need a usable cancel handle and a shorter way to delay a task by a millisecond count.

Right now scheduleDelayed(time, task) declares its return type as b_2, whose meaning is unclear. It just forwards to RxHelper.scheduleDelayed. RxHelper.scheduleDelayed now builds its chain with Observable.delay and observeOn(AndroidSchedulers.mainThread()) and returns io.reactivex.disposables.Disposable. So the helper's signature has to follow. Callers such as ChatFragment and CydevexActivity store the handle in Disposable? fields, and they need the types to agree. In the same file, runIfNetworkAvailable calls NetworkChecker.isNetworkAvailable(). I'm switching that to isConnected(), which I take to be the checker's current name. I should confirm that it means the same thing, so that available() still runs only when the check passes and the toast path stays as it is.

I'm also adding a Long receiver form so callers can write a delay like 300L.scheduleDelayed { }. It delegates to the two-argument top-level function. The arities differ, so the call resolves to that function and does not recurse. Tests should check two things: disposing the returned handle before the delay runs out stops the task, and available() never runs when the connectivity check fails.